The options type used to configure the client telemetry API is named `TelemetryResult`. Callers configuring the service, for example through `createWithOptions`, find that misleading, since it carries options and is not a result. The type that callers pass in should be named for what it is, so the public API reads correctly.

Right now `ClientTelemetryFactory` extends `Api.ClientBuilder<TelemetryClient, TelemetryResult>`. Its `buildClient` takes a `TelemetryResult options`, copies it into a local, and hands it to the `TelemetryClient` constructor. The value is the configuration object used to build the client, so the name is wrong. I'm renaming the type to `TelemetryOptions` throughout rather than adding a parallel options class. A second class would leave two types for one concept and force conversions at the `Api<...>` generic boundary.

The generic parameter has to match in several places, or the build fails. These are the factory's superclass type, the `FACTORY` and `API` fields in `ClientTelemetryApi`, the `ApiBase` parameter, the `TelemetryClient` field and constructor, and `ServiceCallback<...>` on `TelemetryService`. `ClientFactory` also refers to `TelemetryResult.DEFAULT`, which has to become `TelemetryOptions.DEFAULT`. The class file itself gets renamed too. The rename changes no behavior. A test only needs to check that `createDefault` and `createWithOptions` still build a working client from the default options.